The last-page screen shows its illustration through a hard-coded numeric resource ID. That number can point at a different drawable, or at nothing, whenever resources are regenerated, so the wrong image or a crash can result. The image should be referenced by a stable name.

In LastPage, the column calls ResourcesImage(2131165548) between a spacer and the LocalizedStrings.lastPageAddPrompt() text. That integer is an aapt-assigned drawable ID. IDs like this are not stable across builds: adding or removing any drawable can shift it. Then ResourcesImage would load some unrelated image or fail at runtime. Nothing in the source ties the number to an actual asset, so a reader cannot even tell which image is meant.

The fix is to import the generated R class for the com.lt.dygzs.showcode package and pass R.drawable.last_page_image. Wrapping the literal in a named constant would still hardcode the value, so unlike the constant, the R reference survives resource changes. The drawable has to exist under that name in the module's res/drawable. That probably means adding or renaming the file alongside this change, and I still need to check that the package's R class is the one this module generates. ResourcesImage's signature stays the same since it still receives an Int. A test should verify the last page renders the intended drawable and that the build fails if the resource is missing.